When a server answers an HTTP GET with an error status such as 404 or 500, the raw-body request still reports success and hands the error page to the caller. The list request assumes the body is a JSON array, so an error object probably never reaches the error callback. Both cases should be reported as errors. Query strings should also never end with a stray "&".

Right now the raw request reads `response.body().string()` and passes it straight to `callback.success` without looking at the status. The list request casts the result of `parser.parse` to `JsonArray`. When the body is an object, that cast throws a ClassCastException instead of calling `callback.error`. For the raw case I check `response.isSuccessful()` after reading the body and report an IOException carrying the code. For the list case I keep the parsed `JsonElement` and test `isJsonArray()` before calling `getAsJsonArray()`. A try/catch around the cast would also work, but it is vaguer than an explicit check. Putting the body in the message helps when debugging. I still need to check whether the list path also tests the status.

The parameter builder adds "&" whenever `i` is not the last index. A malformed last pair is skipped by `continue`, so the string can end in "&". Adding the separator only when `params` is already non-empty fixes that for any pattern of skipped items. A test should send a list request whose reply is an object and wait until the error callback fires.